When the track that is currently open gets renamed from the file list, it is not properly carried over. The player should show the new name, and any later speed or pitch change should be saved to the renamed track's loops file, not to the old name. That way the settings stay with the track.

The rename test already checks several things. The file on disk moves from a.wav to b.wav. The loops file becomes b.wav.loop. The recent-files entry points to b.wav. What it does not check is the open track. If the player's idea of the current file still holds the old name, the title label keeps saying a.wav. A later save, such as a speed change, would then write a fresh a.wav.loop next to the renamed file, and the settings would split across two files. So when the file being renamed is the one playing, the rename path probably needs to update the player state's current name and refresh lbl_titre. That is better than reloading the track, which would interrupt playback.

To pin this down, I extend the test. After the rename, lbl_titre should read b.wav. Then I click bt_menu_ot and bt_vitesse_plus. After that, b.wav.loop should contain the speed tag with 1.05, and a.wav.loop must not exist. Last, I go back to the file menu so the move step that follows still runs as before.